When an OTD meta spec gives a quoted `name` or `base`, such as `name "the qty"` or `base 'Qty'`, the value read back starts with the opening quote character. `getName()` and `getJavaName()` should return just the text between the quotes, so names compare and display correctly.

In `OtdMetaImpl`, when the parser reaches the value after `name` or `base`, `pos` sits on the quote character itself. The comment there says so: the first character is the quote, and the value runs to the next occurrence of that character. `match(spec, pos, "name")` probably returns the index of the closing quote. The substring runs from `pos` up to that index. So the closing quote is dropped but the opening one is kept, and `mName` becomes `"the qty` instead of `the qty`. `mBase` has the same fault.

The fix is to start both substrings at `pos + 1`. The end index and the resume point `at + 1` stay as they are. I keep `match` untouched because its result already marks the right end. I'd rather not strip quotes after extracting, since the value can legally contain spaces and the other quote style. Single and double quotes both go through the same path, and an empty pair of quotes gives an empty string.

A test should build a spec with `name "the qty"` and `base 'Qty'` and check that `getName()` and `getJavaName()` return the bare values. It should also cover the other parsed fields alongside.